The menu, splash, loading and key-handling code in the game canvas is hard to read and maintain. Locals and parameters are called i, j, k and l. Colours and the loading length are typed out as literals even where the class already holds them as fields. Long runs of constants such as MODE_ZERO, MODE_ONE and ACTION_ZERO through ACTION_FOURTEEN are never used, and the enemy controller and sprite manager carry similar unused sets. I want this cleaned up so a reader can follow what each value means, with nothing that appears on screen changing.

Today the drawing methods work but say little about themselves. In drawChoice, i and j are the width and height of one cell in the menu-text image, l is the menu height of 93, and k = 38 is never read. The sound screen declares i = 0xff00 and j = 0xffffff and never uses them, then writes the same literals inline. The title there is anchored with 17 + 16. drawAbout and drawHelp use i, j and k for row height, top offset and line index, and the loading bar uses i and j for bar height and filled height. Every key handler takes an int called i. None of this is wrong, but each call site has to be decoded by hand.

The fix is naming. I'll rename the locals to cellWidth, cellHeight, menuHeight, rowHeight, titleY, top, first, row, line, barHeight and shown, and drop the locals that are never read. The parameters of keyPressed, keyReleased and the handle*Key methods become key, clearScreen's becomes color, and the two transition methods take splashMode. The anchor 17 + 16 becomes 33, which is the same value and matches how other anchors are written in the file. I'll keep the magic numbers that have no field behind them, such as 92, 21, 93 and 60, as named locals. Lifting every layout number into class constants would be a larger, riskier reshuffle than this cleanup needs.

Where the class already has a field, I'd rather reference it than repeat a literal. drawButtons and the sound-screen marker arc both hard-code 0xff0000, and they should use highlightColor instead. The loading bar divides by 30, while the class holds a final loadingLength. Before switching the divisor I need to confirm how loadingLength is initialised. It is probably 30, but if it isn't, the bar's fill rate changes, and that would be a visible difference rather than a rename. Likewise I need to confirm that highlightColor really holds 0xff0000 wherever these screens draw.

The dead constants come out too: MODE_ZERO, MODE_ONE and the ACTION_* bytes here, MODE_A through MODE_H in the enemy controller, and LAYER_ID_01 through LAYER_ID_10 in the sprite manager. Several duplicate values under different names, which makes them actively misleading. They are compile-time constants, so I have to search the whole project for references before deleting them. Any leftover use would fail the build rather than misbehave quietly, so the compiler confirms the removal is complete.

One oddity: drawTransition's parameter is not read by the body, which passes the field mode to transitionFrame. I'm only renaming it here and not touching what the method does. Whether the parameter should matter is a separate question to look at afterwards.

A test should pin down that the render queue is identical before and after. That means the soft-key labels keep the same position, anchor and colour, and the menu-text region offsets match for each choice index. The sound screen's title y, option rows and marker circle must land in the same places and colours. The loading bar's visible height at each step must match, which is exactly where a loadingLength mismatch would show up. The help pager must still wrap out-of-range steps and show the same lines per page. Key dispatch through keyPressed and keyReleased should route every mode to the same handler as before.